Reloading the file-import screen never rescans anything. It flips the loading flag on and then straight off, so newly dropped or shared files never show up as companies and unreadable files never get problem rows. Reload should actually scan the import folder and show the results. If the folder can't be listed, it should keep what is already shown.

Right now `reload()` sets `loading = true` and then immediately sets `loading = false, loaded = true`. Nothing in between touches `items` or `problems`. The scan already exists as tag 3 of `BackgroundTaskContinuation`. That body walks the chosen tree URI, decrypts each candidate, and builds entries plus `ImportRow`s. It has been reading `ImportState`, which now has to become `FileImportState` with `showExample` in place of `syncing`, and the catch needs `UnsupportedContractException`. So I'll run that body directly with `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. File and content-resolver reads must stay off the main thread.

The result is either a pair (companies, problem rows) or null when the folder can't be listed. On null I only clear `loading` and set `loaded`, keeping the items that were there. On a result I replace both lists. A test should pair a key and write an encrypted file sealed with it, then reload and expect one `ClientEntry` with no problems. A second test should seal the file with a different key and expect a problem row for it.